The PIN lock screen's passcode check carries small readability problems. The pin string is declared empty and then immediately overwritten, and the "save" preferences are opened with a bare 0 for the mode. The code should read clearly, with no change in behaviour, matching the cleanup in the other lock screens.

In the click handling of PinLockScreenActivity, once all four passcode fields are non-empty, the code declares pin as an empty string. It then assigns the concatenation of passcodeField1 through passcodeField4 on the next line, so the initial value is dead. It then opens the "save" preferences with getSharedPreferences("save", 0) and compares the stored "enterpassword" value, which defaults to "No", against the pin. The literal 0 is MODE_PRIVATE, but a reader has to know that. I want to name the constant, as PinActivity and OnOffScreenBroadcast already do when they open the same file.

Because 0 and Context.MODE_PRIVATE are the same value, the preferences are read exactly as before. Folding the declaration into one assignment changes nothing, since the pin is built only inside the all-fields-filled branch. I need to make sure Context is imported in this file. The same mode replacement goes into VoiceLockScreenActivity. A test should confirm that a matching four-digit entry still unlocks and a wrong one still does not.